The XML property file written by PropertyXMLDOMWriterImpl uses whatever the platform's default encoding happens to be, so the same data produces different bytes on different machines. It should always be written as ISO-8859-1. Also, when the output file cannot be opened, the failure is only logged and the caller carries on as if the write succeeded. It should fail loudly instead.

Right now the writer opens a FileOutputStream on xmlfile and wraps it directly in a PrintWriter. That makes the PrintWriter use the JVM default charset. On a server with a different locale, non-ASCII characters such as Danish letters come out as different bytes, and whatever reads the file back will probably misread them. I'll put an OutputStreamWriter with StandardCharsets.ISO_8859_1 between the stream and the PrintWriter. That pins the encoding and leaves println and the finally-block cleanup alone. The XML declaration that println writes probably needs checking too, so it doesn't claim some other encoding.

Next is the FileNotFoundException. Today the catch only calls log.error and then carries on, so a missing directory or a permissions problem is silently swallowed. I'll keep the logging and then rethrow the exception wrapped in a RuntimeException. The exception is checked, and wrapping it avoids changing the method signature. Callers that relied on the silence still need a look.

Tests should cover two things. One writes a value containing characters from the Latin-1 range and checks the file's bytes are single-byte ISO-8859-1. The other points xmlfile at a path that can't be created and asserts that a RuntimeException is thrown.